Several places, including the blocklist update in TrackDispatcher, call list helpers through a class with an unclear name, `p`, and methods like `Q0`. No reader can tell what these calls do. I want them expressed through the standard, readable Kotlin collection functions, with the same behaviour, so the logic can be reviewed and maintained.

In TrackDispatcher, each incoming blocklist rule is checked with `p.Q0(melidataBlocklist.blocklist, rule.get("path"))`. If the path is not already in the blocklist, it goes through the delete path in DatabaseManager. Judging from the surrounding use, `Q0` is a membership test. The other call sites suggest that `C1` is toList, `a1` is firstOrNull, `n1` is plus, `E1` is toMutableList, `R0` is distinct and `W0` is filterNotNull. I would rather call the standard-library facade `CollectionsKt` by its public names than keep the unclear alias. That keeps the same implementation underneath while making each intent obvious.

The `p` import goes and `CollectionsKt` comes in. The same swap is needed in DatabaseManager, DeliveryStatusChecker and every other file that imports `p`. `rule.get("path")` may be null, and `contains` compares with equality, so a null path behaves as before. A test should pin two cases: a rule whose path is already in the blocklist skips the delete, and a new path still triggers it.